The planogram details test is flaky. It selects shelf 1 once and then waits for a single item. A later emission of the stored details can put the selection back on shelf 0, so the wait can hang or fail. The test should pass reliably and still check shelf 1's contents.

Right now the test posts PlanogramDetailsUIEvent.ShelfSelect(1) once and then runs idleUntil until uiState.value.items has size 1. The stored details can emit again, for example when another table is written. When that happens the screen resets the selection to shelf 0, and items go back to shelf 0's list. If that emission arrives after the single ShelfSelect, the condition may never hold, or the later assertion sees the wrong items.

I don't want to change how the view model handles re-emissions. Snapping back to shelf 0 is how the screen behaves today, and the user just picks the shelf again. So the test should do the same: inside the idleUntil predicate, whenever items.size isn't 1, post ShelfSelect(1) again. Posting repeatedly is harmless because selecting the same shelf should be idempotent. The final assertion stays the same: the items on screen are exactly "Yoghurt 2.5% 120 g". A comment will explain why the select is retried.